The continuation that loads deliveries refers to the lifecycle observable holder by an unclear short name, x_2, in both its import and its casts. That makes the code hard to read and out of step with other modules. It should use the readable, standard lifecycle type name so the intent is obvious.

In GetDeliverContinuation, a success result hides loading, casts this$0.deliveries to x_2 and passes the unchecked data, null included, through j. A failure hides loading, calls onFailure if it is present, and posts the whole result through j on this$0.error after a cast to x_2. Any other Resource subtype leaves loading shown. The only problem is naming. x_2 says nothing, while the same holder is being renamed to MutableLiveData in the view models and the other onboarding and login coroutines. If this file keeps importing x_2 after that type goes away, it stops compiling.

I only swap the import, the local variable's type and the two casts and leave all control flow alone. Calls still go through j, because renaming the method is a separate change, so those calls probably still need a look across the project. The rename is purely mechanical. Existing tests should still pin down that success posts even null data to deliveries, that failure posts the Resource to error, and that other states keep loading visible.